The referral test in CampaignTest takes a shortcut. It builds a friend_invite call to action from a hand-written JSON string and calls the CRM action factory on it directly. So it only checks that this one object maps to the web page. It never checks that a player really reaches the referral page through the campaigns the world offers. The test should follow the real path instead: the welcome campaign first, then the invite campaign, then the reward's button. That way a break anywhere along the way makes it fail.

Right now the test parses {"type":"friend_invite"} into a RewardData.Cta and runs the action that CrmViewModel.createAction gives back. After that it only checks that a "web_fragment" ends up in the support fragment manager. The campaign fetch is skipped, and so are the accept click, the wait for the campaign state, and the dialog the reward shows. A regression in any of those would not be caught, because the whole route is replaced by one hand-made object. I will rebuild the test on the existing showCampaign and fetchedCampaign helpers. The flow is: show the fetched welcome campaign, click it, and wait for me.campaignAccepted and for a CrmAction.ShowDialog. Then dismiss that dialog, remove the welcome fragment, and call crm.fetchInterstitial() again. I expect this to return a campaign with id "invite", which is probably offered only once the welcome gift has been taken.

Next I accept the invite and wait for me.inviteOpen to go false and for a new ShowDialog. Then I press the positive button of the latest dialog. That dialog may be an androidx AlertDialog or a platform android.app.AlertDialog, so I check which one it is before calling getButton. The existing assertions on the web fragment come after this. The AppHost.idle() calls between steps let the posted work finish. The test now pins down three things: the invite campaign follows the welcome one, accepting it produces the reward dialog, and that dialog's button opens the referral page.